In the crowd search results tab, scrolling to the bottom can fire the next-page search several times before the first response arrives. Pages get skipped or appended twice. Also, when a network error occurs, the pull-to-refresh spinner keeps spinning. Each bottom-of-list scroll should trigger only one page request at a time, and errors should leave the list in a usable state.

The scroll listener in SearchCrowdFragment compares the last visible position with `manager.itemCount - 1`. When the bottom is reached and `manager.itemCount < totalCount`, it increments `page` and calls `presenter!!.search(page,key,type)`. Nothing remembers that a request is already in flight. Scroll callbacks keep arriving while the user stays at the bottom, so `page` can be bumped several times, and overlapping searches run for consecutive pages. I'll keep an in-flight flag. The bottom check skips the request while it is set. The flag is set just before calling search and cleared where results are handled, next to `homeSearchSwip.isRefreshing=false`.

The flag also has to clear on failure. Otherwise one failed request blocks paging for good. So `netWorkError` clears it and also stops the refresh spinner, which it currently leaves running. The "no more" branch should be guarded too, so it isn't re-evaluated mid-load. A test should scroll to the bottom repeatedly before the response arrives and assert that search is called once, with the next page number. A second test should fail a request and check that the next bottom scroll requests again.